The report detail base class is moving from untyped, getter/setter-style access to typed Kotlin properties and typed table data. Header lists, title items, bottom items and the table adapter are now properly typed, and the selected row and report name become plain properties. The battery fault detail screen still uses the old function calls and the untyped list and adapter signatures, so it no longer matches its base class. It needs to follow the new contract and behave exactly as before: same vehicle, name, dates, load call and map navigation.

Today the battery fault detail activity reads the summary item from the intent and stores its vehicle id and number through setSelectedRow and setReportName. reloadData passes getSelectedRow() into loadBatteryFaultDetail along with the two calendars and "3517". The footer and report title both come from getReportName(), and the map click copies getSelectedRow() and getReportName() into the intent. On the table side, createTitleItems takes a List<String> and returns ArrayList<Any>. createTableAdapter takes ArrayList<Any> for titles and bottom items and declares the concrete BatteryFaultDetailAdapter as its return type. None of that lines up with a base class that now exposes selectedRow, reportName and the calendars as properties, and declares typed overrides.

The fix is mechanical but has to match the base signatures exactly. I switch every getter and setter call to property access: assigning selectedRow and reportName in the summary block, and reading them in reloadData, getFooterText, getReportTitle and the map intent. createTitleItems becomes List<Header> to ArrayList<TitleItem>. createTableAdapter takes ArrayList<TitleItem> and ArrayList<String>. Kotlin would let me keep the concrete adapter as a covariant return type, but I declare BaseTableAdapter<BatteryFaultDetailItem> to mirror the sibling detail screens, such as the fuel abnormal and object efficiency activities, so every override reads the same. That needs imports for BaseTableAdapter, TitleItem and Header.

Behaviour should not change. When the summary extra is missing, the let block is skipped, so selectedRow, reportName and the dates keep whatever the base class starts them with, just as before. The extra keys ("from", "to", "vehicleId", "vehicleNo") stay the same, and so do the report code passed to the load call and the corner text. Some things outside this activity still need a look. BatteryFaultDetailItem.getTitleItems must accept List<Header> and return ArrayList<TitleItem>. BatteryFaultDetailAdapter's constructor must accept the typed lists and be a BaseTableAdapter<BatteryFaultDetailItem>. Otherwise this file won't compile even once the overrides are right. Anything else in the activity that reads calendars or names through the old functions also has to move.

A test should check a few things. Launching the activity with a summary item makes both the footer and the report title equal to the vehicle number. The detail load receives that item's vehicle id. The map intent carries the same vehicleId and vehicleNo. The title items built from a given header list come out in the same count and order as before, so the table columns don't shift.